The HTTP error-reporting helpers go by different names across the callbacks: handleFailure, handleException, handleRequestError, handleEmptyResponse and handleParseError. The naming should be uniform across all the callbacks so maintainers can tell at a glance which error message a path shows. Code 98 work-key handling in the pay callback should also go through the pay activity's own entry point.

Today MposPay1ResponseCallback reports a transport failure through HttpClient.handleFailure and any decrypt, parse or missing-field exception through HttpClient.handleException. Sibling callbacks do the same, and TransferCallback uses yet another set of names and even overrides onError instead of onFailure. I am settling on one show-prefixed vocabulary: showError for request failures, showParseError for the catch blocks, and showEmptyError for empty bodies where a callback checks for them. The comments that name the helper (that getString throwing leads to it) have to follow. Otherwise they point at a method that no longer exists.

On code 98 the callback currently calls activity.updateWorkKey directly. I am routing it through MposPayActivity1.callUpdateWorkKey instead, probably so the activity decides how that method is reached. The behavior stays the same: both fields are required and no trade is started on that branch. Whatever else calls the old helper names, and HttpClient itself, still need a look so everything compiles. A test should check that a 98 response missing wkcheckValue ends in showParseError and never updates the work key.